The compose UI code calls an unclear helper class, k3.j_2, for parameter null checks and for equality tests on the stored composite key. This makes the screens hard to read and hard to trust. These calls should go through the standard Kotlin runtime intrinsics, the same way in every screen, with no change in behaviour.

In FamilyContent's invoke, the padding argument is checked with k3.j_2.e(padding, "padding"). Later, the composite key is written when composer.O is set or when !k3.j_2.a(composer.P(), Integer.valueOf(compositeKey)) holds. The names e and a tell a reader nothing. By their use they act as a not-null parameter check and a null-tolerant equals, and kotlin.jvm.internal.Intrinsics already offers both: checkNotNullParameter and areEqual. I am assuming the two are equivalent. If k3.j_2.a is not a null-safe equals, or e does anything beyond throwing on null, the swap would change behaviour, so I still need to read k3.j_2 to confirm that first.

The fix is to import Intrinsics in this file and replace both calls. The skip check on the changed flags stays exactly as it is, and so do the K.r_2.R calls and the E0_2.g and E0_2.h calls. The same pattern appears in LedgerListItemContent, LedgerScreens, MemberExpenseList and probably more files, so I am changing them all together rather than leaving some on the old helper. A test should pin down two things. A null padding must still throw, with "padding" named in the message. The composite key must be written on first insert and when it differs from the stored value, and skipped otherwise.